When the leave list is refreshed and one element of the server's data fails to parse, the screen's list ends up holding only the rows read before the failure. The error is also silent. A bad response should keep the previously shown leaves intact, and the user should be told something went wrong so they can retry.

Right now the response handler checks for status_code 200 and then clears leaveTours straight away. It parses each element of the "data" array with Gson and appends it as it goes. If any element throws, the catch block only prints the stack trace. showLeaves is skipped, but leaveTours has already been emptied and partly refilled. The backing list and whatever is drawn on screen probably no longer match, and the user gets no feedback. The cause is that the list is changed before we know the whole payload is good.

I'll parse into a local ArrayList first. Only once the loop finishes do I clear leaveTours, add everything back with addAll, and call showLeaves. I'm keeping the same list instance rather than reassigning the field, because an adapter probably holds that reference; that still needs a look. In the catch, I'll call AppUtils.showAlert with a generic message so the failure is visible. This also covers a malformed top-level body, since that path falls into the same catch. The non-200 branch stays as it is. A test should feed a response with one bad element in the middle and check three things: leaveTours still holds the earlier rows, showLeaves is not called, and the alert appears.